Formatting a NaN or infinite value in ParamsFileCodec fails for both REAL64 (type 10) and float parameters. The BigDecimal conversion cannot parse "NaN" or "Infinity". Such values should be written out readably instead of making parameter file output fail.

Today the value formatter turns the number into text with String.valueOf and passes that to new BigDecimal(...).toPlainString(). For type 10 it uses the double; otherwise it first casts to float. That keeps short decimals and avoids exponent notation. But BigDecimal's string constructor throws NumberFormatException on "NaN", "Infinity" and "-Infinity", so any non-finite value makes formatting fail. A finite double too large for float also turns into infinity after the cast, so the float path fails on it too.

I'll put a guard in front of each BigDecimal call. For doubles I check Double.isNaN/isInfinite on the value. For the float path I check the value after the cast, so overflow to infinity is caught. In both cases I return String.valueOf unchanged, which gives "NaN", "Infinity" or "-Infinity". Finite values keep their current output. The parsing side should probably be checked to see whether it accepts these tokens. Tests should cover NaN and both infinities for type 10 and a float type, plus a huge double formatted as float.